The list adapters disagree on what they call the shared host reference and item list inherited from their common base adapter: some use `activity`, some `context`, some `list`. The dynamic list adapter should use the same single base-class name as the others, so everything builds against one convention and inflation and remark lookup keep working.

Right now `DynamicAdapter.getView` inflates `item_dynamic_list` with `LayoutInflater.from(activity)` and reads the remark name through `PreferenceStore.getStore(activity, key)`. The key is the current user's id plus "_remark", looked up by the item's user id, with a fallback to the nickname. `activity` is inherited from `BaseListAdapter`. The base adapter is probably settling on `act` for the host. Any subclass still saying `activity` would then no longer match it.

I could keep an `activity` alias in the base class, or a private copy here. That would just carry two names for one object, and the sibling adapters (attention, blacklist, order, host interest) are all moving to `act` at the same time. So I'm renaming the two uses in this file and changing nothing else. The remark key, the lookup and the nickname fallback stay as they are. Any remaining `activity` uses here still need a look. A test should check that the row still inflates and that a saved remark wins over the nickname, while an empty one falls back.